When an app download from the in-house store fails partway, for example when the server has no such file, the download notification stays marked as ongoing, as if it were still running. The half-written temp file is also left on storage. A failed download should end cleanly. It should leave no partial file behind, and its notification should no longer be ongoing, so users can tell it stopped and dismiss it.

Today DownloadService.download() declares its streams and the temp path (mFolderPath + "/" + mPrefix + mFileName) inside the try block. It posts an ongoing notification and then reads from url.openStream(). Any exception lands in a catch that only prints the stack trace. So the streams stay open, the temp_ file remains, and the notification keeps FLAG_ONGOING_EVENT. Progress is computed by dividing by getContentLength(), which can be -1 or 0 when the server sends no length. The timeout is also set after connect(), and the data comes from a second connection. I'll move the stream and path declarations above the try so the catch can see them. In the catch, close whatever was opened, delete the temp file, and if mNotifyManager was set, clear the ongoing flag, retitle the notification as failed and re-notify. I'll also guard the division so it gives 0 when the length is unknown, and read from the same urlconnect after setting the timeout.

The test lives in the store activity test after the successful download case. It runs the service with LbCommon.URL pointing at a missing "apk/gone.apk" and FILE_NAME "gone.apk". It asserts that notification id 10 no longer carries FLAG_ONGOING_EVENT and that temp_gone.apk does not exist beside the downloaded apk. Id 10 and the "temp_" prefix are probably what this test setup uses, which still needs a check against the launching code.